In the booking screen's edit mode, the code that fills in the party-size text and builds the screen title casts userBookingEntity to UserBookingEntity each time it reads pax or name. The casts make these lines noisy and suggest a type problem that isn't there. Clean them up so the code reads plainly, with no change in behaviour.

When the activity edits an existing booking, it sets textViewEditBookingsActivePax by replacing the "2@@##3" token in my_bookings_activity_table_for_persons with the booked pax. It then builds bookingActivityTitle from the edit_booking string and the upper-cased name. Both reads go through an explicit cast, ((UserBookingEntity) userBookingEntity). I want to drop the casts and access pax and name directly.

Doing so is only correct if userBookingEntity is already declared as UserBookingEntity. I still need to check its field or local declaration. If it were an Object or a supertype, the cast-free version would not compile, and I would have to narrow the declaration instead, which is a bigger change. If it is already the concrete type, the casts do nothing, and removing them changes no behaviour: the same replace call, the same toUpperCase on name, and the same null-dereference risk if either field is null. A build is the main check here. A small UI test that sets a known pax and name and asserts the pax text and the title would confirm the output stays the same.